The app-update worker classes are typed against the wrong things. They take a `ReminderKind` as their manager and set `PlanMode` phases, both of which come from unrelated reminder and plan code. The update flow should be typed against its own update manager and its own update-phase states, so that it compiles and reads correctly.

Right now RunUpdateWorkCoroutine holds its manager as a `ReminderKind`. On that manager it reaches `store` to save the version code, and it reaches `state` to reset to `PlanMode.Idle` with visible false, updateRequired true and progress 0. Those names belong to other domains, so the types do not describe what this class really works with, which is the update view model and its phases. The sibling coroutines, CheckIfDue, Download, ManualCheck and CheckForUpdate, have the same mismatch. AppUpdateUiState's `phase` field is also typed as `PlanMode`. I will retype this class to `AppUpdateManager` and use `UpdateCheckPhase.Idle`. The siblings and the UI state get the same change, so everything agrees.

UpdateCheckPhase keeps its declaration order because the update sheet and hub probably branch on ordinals. The behaviour here stays the same: the version code is saved, then the state is reset.

A test should run this coroutine against a manager. It should check that the stored version code equals `updateInfo.versionCode`. It should also check that the state ends with phase Idle, not visible, updateRequired true and progress 0f.